Opening a news item's video screen and pressing back before its link preview has arrived should simply close the screen. Today that is not assured: the pending preview can keep hold of the closed screen, and its late arrival may touch views that no longer exist. Leaving early should let the screen go cleanly. A test should cover leaving during a slow preview.

In OpenNewsTest, tapRow finds the NewsFragment in flContainer. It then takes its AllFragment list through listWith(..., 5) and clicks a child row. The existing flow opens news 2, checks the preview URL loaded into wvPreview, and waits for getLinkView. Nothing covers leaving the video screen while its preview request is still pending. The fragment probably keeps a callback that holds it and later writes into its views. The production side (probably the WebShowFragment preview fetch) needs a look: the pending work should be dropped or ignored when the screen goes.

For the test, I go back to the news list and hold the server's monitor, which probably stalls responses, as the comment about the portal suggests. Under that lock I tap row 1, capture the WebShowFragment, press back, and wait until its activity is null. Then I release the lock and call settle(), so the held response arrives late and any bad callback fails the test. tapRow has to change: after coming back the list's views are rebuilt, and listWith's fixed count of 5 may not fit what is laid out. So I fetch the RecyclerView from the AllFragment directly and wait until childCount is above the position and no layout is pending, which is all a click needs.